Messages marked for S/MIME signing or encryption still go out over SMTP as plain mail. The signed or encrypted version is written out before the send, but the SMTP sender ignores it and renders the message again from the stored data. That makes the option useless: recipients get neither the signature nor the encryption. When a prepared S/MIME version of a message exists, the SMTP send should transmit exactly those bytes. Ordinary messages without one should be sent as they are today.

Today `SmtpSender` builds the wire form of every message the same way. It looks up the message, creates an `IRfc822Output` through `mDomainFactory.createRfc822Output(false, null, null, false)`, calls `setup` with the account id, and writes it into a `ByteArrayOutputStream` with `intWriteTo`. The outgoing interactor for in-app keys asks the S/MIME manager to write the signed and/or encrypted message into an `SMIMEFile` for that message id. Nothing on the SMTP side reads that file back, so the secured output is produced and then dropped.

I want the smallest change in the sender. I will build an `SMIMEFile` from the file manager and the message id. If it exists, I copy its buffered input stream into the same `rfc822` buffer with `IOUtils.copy`. Otherwise I keep the current rendering path unchanged. Re-rendering or re-signing inside the sender would duplicate the S/MIME manager's work and bring key handling into the transport. Treating the prepared file as final keeps the sender unaware of S/MIME. Because the copy sits inside the existing try, an `IOException` while reading the file becomes the same `MessagingException` about being unable to write the message. The stream is closed with try-with-resources.

One edge case is a stale file left over from an earlier attempt or a message that was later edited. That would be sent in place of fresh content, so when these files are deleted still needs a look. The S/MIME manager's own rendering should also call `setup` before `intWriteTo`, to match this path. A test should check two things: when an `SMIMEFile` exists, the SMTP payload is byte-for-byte its contents; when it doesn't, the normal rendered message is sent.